Rewarded video ads misbehave in a few ways. A show can crash when the eCPM string is empty, null or not a number. When two loads overlap, they can be handed the same pooled ad, or the wrong entry can be dropped from the pool. Loading from the pool waits for the next preload to finish, and that preload's toasts and errors reach the ad being shown. The reward is also treated as earned even when the SDK reports it as invalid. Each show should get a distinct ad and return promptly, a bad eCPM should count as zero, and only valid rewards should count.

The eCPM handler calls toFloat().toInt() on currentVideoCpm.ecpm, so a null or unparseable value throws during the show callback. Parsing it leniently and falling back to 0 keeps the running total report going. A value like "12.8" still truncates to 12. In onRewardArrived, isVerify is set to true no matter what, but the callback passes isRewardValid, so I'll assign that instead.

The pool path peeks the head. tryPopAndPreloadNext then polls whatever is at the head, assuming it is the same entity. Two overlapping loads can both peek the same ad, and a poll can drop a different one. I'll poll in the pool path so taking the ad is one step. In tryPopAndPreloadNext I'll call sQueue.remove(entity), which does nothing if the entity is already gone and never removes an unrelated entry. I still need to check whether the non-pool request path ever enqueues its own result, since that decides if remove finds anything there.

The refill preload is currently awaited inline, with the caller's listener passed in. That means the ad returns only after a whole preload request, and the preload's failure or limit callbacks land on the listener of the ad being shown. I'll launch it in activity.lifecycleScope and pass no listener, so it is cancelled with the activity and stays separate. The interstitial and full-screen delegates get the same poll/remove and launch treatment, though they keep passing their listener.

Tests should check that ecpm values of null, "abc" and "12.8" give 0, 0 and 12. Two back-to-back loads with two pooled ads should get different entities. load should return before the preload completes, and the preload should call nothing on the caller's listener. A reward arriving with isRewardValid false should leave isVerify false.